The home page response handling for flash sale is written inline inside the repository's request chain, unlike the sale time info call, which already uses a separate response mapper. I want the home page response mapping to live on its own in the same style, so it can be tested and reused without going through the repository. The existing behaviour must not change: successful bodies, HTTP failures, empty bodies and the "getHomePage" error logging all work as they do today.

Right now `FlashHomeRepo` fetches the home page with `getFlashHomeNew` and, in a `map` lambda, turns the `Response<FlashHome>` into a `FlashSaleResponse`. A successful response with a non-null body becomes `FlashSaleResponse.success(body)`. Anything else reads `errorBody()?.string()` once, which may give null, logs it through `logServiceErrorEvent("getHomePage", mError, response.code())`, and returns `FlashSaleResponse.error(mError)`. Only transport or parsing exceptions reach the subscriber's error path, because there is no error fallback on this chain.

I will move that mapping into its own mapper in the `unnamed` package, next to `FlashSaleInfoResponseMapper`, and call it from the `map` step with the response. The sale time mapper gets its repo through the constructor and reaches into it for `objectMapper` and `logServiceErrorEvent`. `FlashHomeRepo` is an object, so the new mapper can reach it directly without a constructor argument. That means widening `objectMapper` and `logServiceErrorEvent` from private to public. `flashSaleHomeApi` and `serviceErrorEventTracker` can stay private. Passing the logger in as a parameter is another option, but matching the sibling mapper keeps the two consistent. I still need to check that any other callers of these members are unaffected.

The edge cases carry over unchanged: a 2xx response with a null body goes to the error branch, and a missing error body gives a null message. The error body must be read only once. Tests should check four things: the success case wraps the body; a failure such as 500 logs "getHomePage" with that status code and returns an error carrying the body text; an empty 2xx body is also an error; and a missing error body passes null through.